Ad failures are reported to the impression API with a "SUCCESS" result, so failed loads and failed shows look like successful events in reporting. The AppOpen show failure also sends an empty error message. Failure callbacks should report "FAILURE" and carry the ad error's message, so dashboards count failures correctly.

In AppOpenAdCallback, onAdFailedToShowFullScreenContent calls apiUtils.callImpressionRequestAPI with "" as the error message and "SUCCESS" as the result, then tells the listener through onAppOpenAdDisplayFailed. The failure is therefore recorded as a success with no reason. The same wrong "SUCCESS" result appears in the Interstitial and Rewarded show-failure callbacks and in the AppOpen, Interstitial and Native load-failure callbacks. The Interstitial show failure also sends an empty message. Rewarded already passes a message, and the load callbacks already pass adError.getMessage(). So I'm fixing every one of these call sites rather than only this file. I'll leave the argument order and the listener notification as they are.

Here I pass adError.getMessage() directly, where "" was passed before. This handler does not check the message the way the Rewarded one does, so a null message probably reaches the API as null. That still needs a look in callImpressionRequestAPI. A test should load each format with no fill and check that the onAdFailedToLoad report has adType set to that format and result set to "FAILURE", clearing the reports between formats. Show-failure paths would benefit from a similar assertion.